When a zipped FB2 saved in its own declared encoding, such as windows-1251, is opened from another app, the reader page gets it as-is. The page reads a book's text as UTF-8, so Cyrillic titles and text come out garbled. Plain FB2 files have the same problem. An FB2 in any declared encoding, plain or zipped, should reach the page as its real text, so it reads correctly.

Today ReaderPages passes EPUB and FB2 through untouched. folder() sends only text, office and MOBI books to the cache's reader folder, and an FB2 is read from its own folder. The page assumes UTF-8, so a windows-1251 FB2 comes out as mojibake. A zipped FB2 fares worse: the page gets the zip itself and not the XML inside. The fix is to treat FB2 like the converted formats. I read the content with Fb2Format.readContent (passing true, which I take to unwrap the zip), decode it with Fb2Format.detectEncoding from the encoding the XML declares, and write that text into the reader folder. Writing it as HTML would force an FB2-to-HTML conversion the page does not need, since it already renders FB2. So the written file keeps the .fb2 extension, named "$name.fb2", and everything else stays "$name.html". folder() must also return the cache folder for Fb2Format.INSTANCE, or the page would look in the wrong place. If readContent or decoding yields null, I fall back to the plain name as the other branches do.

The test opens a windows-1251 FB2 zipped as w.fb2.zip through an ACTION_VIEW intent with type application/zip. It waits for the ReaderController, posts onReady, and checks that the script opens "w.fb2.zip.fb2". It also checks that the file in ReaderPages.folder holds exactly the original XML when read back as UTF-8. That covers the zip unwrapping, the decoding and the folder choice together.